The async network tasks that parse server JSON each give the parsed root object a different and unclear name, such as jOjb or jsonObj_Merchants. That makes the parsing code hard to read and compare across files. The naming should be consistent and readable, with no change in behaviour.

In ZhangHaoRenZhengAsync, the response body is parsed into a JSONObject named jOjb. The code reads "result" from it and, when the result is "1", reads the "user" object and writes fields into the "user" shared preferences. The name jOjb is unclear, and the same oddly named variable is repeated across the other async classes: LoginAsync, ZhuCe_YanZhengAsync, KeChengXiangXiAsync and others. Nested objects there are called jOjb1 and jOjb2.

I am renaming the root to jsonObject everywhere so all the parsers read the same way. Where a nested object has a meaning, it gets a descriptive name such as courseObj or teacherObj. Here only the declaration and its two uses change, and userObj already reads well. Pulling the parsing into a shared helper would be a larger refactor than this needs. The change is purely a local rename, so nothing outside the method is affected. A test, if any, should confirm that the stored preferences and the returned result are unchanged for a sample response.